ClickDispatcher still calls the old names for two collaborators: the activity's directory-opening method and the callback class used when a history record is deleted and synced. Those were renamed elsewhere, so the dispatcher must follow to keep compiling while browsing folders and deleting history behave the same.

In the file-picker branch of ClickDispatcher, a click on a directory calls activity.openDirectory(file), and any other file goes through the reader-mode check. In the history branch, delete mode submits history.deleteAndSync() to activity.worker with a new TaskCallback(activity, 19). The activity method is now openFolder, and the callback type is now RunnableTask. So this is a rename follow-up, not a behavior change. I only swap the identifiers and keep the arguments as they are: the file, the activity, and the code 19. I could add a shim with the old names instead, but that would leave two names for one thing, so I point at the new ones directly.

I still need to check that RunnableTask takes the same (activity, int) constructor and gives the same result code, and that no other caller still uses openDirectory or TaskCallback. A test should confirm that clicking a directory opens it in the picker and that a delete-mode click still runs deleteAndSync and reports through the same callback path.